The order detail screen crashes in a few cases. A failed QR scan shows the "scan failed" toast, but the code keeps going and handles the missing text anyway. A scanned code whose table or branch field is not a number throws an exception instead of being treated as unreadable. Coming back from the edit-food screen after the activity was recreated can touch a list adapter that does not exist yet. All three should fail quietly.

In `addOrder`, a null `twoDimCodeInfo` shows `toast_2dimcode_scan_failed` and then falls through into the decode path, which probably fails on the null. A plain `return` after the toast stops that. In `checkTwoDimCodeResult`, `result` starts at -1 and stays -1 when decoding fails or the text does not split into four fields. But `Integer.parseInt` on `infoArr[1]` or `infoArr[0]` throws `NumberFormatException` on non-numeric text, and nothing catches it. I wrap both parses in a try and return `result`, still -1, from the catch. That keeps "unreadable" as one outcome, so callers need no new case. The same parsing lives in `ChoicePeopleNumberActivity`, and it gets the matching catch returning -1 so the two screens agree. I also update the comment that lists the -1 cases.

For `REQ_CODE_EDIT_FOOD`, `onActivityResult` calls `mAdapter.notifyDataSetChanged()`. When the activity has been recreated, `onActivityResult` runs before `onResume` has built the lists, so `mAdapter` can be null. Since `onResume` rebuilds everything anyway, skipping the redraw when the adapter is null loses nothing. A null guard is enough; building the adapter early isn't needed.

Tests should pin down four things. A null scan toasts once and does nothing more. Codes like "abc;5;x;y" or "1;abc;x;y" return -1 and do not throw. A valid four-field code from another branch still returns -2. An edit-food result with a null adapter does not crash.